In ShoppingCartFragment, some local variable names are wrong or misspelled. The request object that updates a cart item's size and quantity is called getMessages, but it has nothing to do with messages. The formatted default address string is spelled displayableAdddress, with three d's. The WishlistRequest used when removing a product from the wishlist is called productID, though it is a whole request object and not an ID. These names make the code harder to read and search. The names should say what each variable holds, and behaviour must stay exactly the same.

The fragment has three local variables whose names mislead. In the size-and-quantity branch, a RequestObject is built with code 20, the cartUpdateRequest, the activity and the tag "updateSizeAndQuantityOfCartWithCode", then passed to TransportManager.getInstance().passData. The variable is called getMessages, which looks copied from some other request. When I scan this method, the name sends me toward a messages API that isn't involved here. I'll call it updateRequest, since it is the request that carries the cart update.

In the default-address block, a string is put together from address1, an optional address2, the city, the pin code and the state, and then handed to AppUtils.setTextOrHide for displayableAddressView. The local is spelled displayableAdddress. The typo looks careless, and it also means a search for "displayableAddress" finds only the view and not the string. I'll fix the spelling to displayableAddress. The string formats stay exactly as they are. That covers the space before the dash when address2 is present and the missing space when it is not, which the existing comment describes. Those formats are output behaviour, not naming, so I'm not touching them.

In the wishlist-removal success path, reqType.getReqData() is cast to WishlistRequest and stored in productID. Then productID.getProductId() is compared with each entry's product article ID. Reading productID.getProductId() suggests the variable is already an ID, which it isn't. I'll rename it removeRequest so the getProductId() call reads naturally. The loop still removes only the first match and breaks, and it still changes wishlistResponse's list in place.

I'm doing plain renames rather than inlining the values. For example, I could write passData(new RequestObject(...)) directly, or fold the address string into the setTextOrHide call. But the address string is set in two branches and used after the addressType handling, so it needs a local. Keeping a named local in all three places is the smallest change and the easiest to review. Every rename is scoped to a method-local variable, so nothing outside those blocks refers to the old names. I just need to update every use within each block: the passData argument, both address assignments plus the setTextOrHide call, and the comparison inside the loop.

No behaviour should change, so a test only needs to confirm that. The size/quantity update still sends request code 20 with the same tag and payload. The address view still shows the same text with and without address2. Removing a wishlist item still drops only the first entry whose article ID matches. A compile plus the existing tests for these flows, if there are any, should be enough.